The ad rows in the car product list and several other list adapters inflate an ad binding class that is imported from a different package in each file and read through inconsistent field names and casts. All of them should use the project's single generated ad-item layout binding, so the ad rows inflate and bind the same way everywhere.

Right now CarProductAdapter creates the ad holder for view types 1 and 3 by calling AdBinding.inflate(layoutInflater, parent), with AdBinding imported from app.ad. The other adapters import an AdBinding from viewbinding, binding, databinding or adbindings, and their holders reach the image and title through image, imageView, header, textView, title or mainView, often with casts. I'll move everyone to the generated ItemListAdBinding. Since CarProductViewHolder will take that type, this adapter has to follow. I use the standard three-argument inflate with attachToRoot false because RecyclerView attaches the row itself and expects a detached view.

The holders will now read adImage and adLabel from the binding, so the casts go away. Types 1 and 3 still share the ad holder, and type 2 and the fallback type stay as they are. A test should check that types 1 and 3 create a CarProductViewHolder whose root has no parent yet, and that its adImage and adLabel are not null.